The app still presents itself under its old name, "Don Moen Christian Lyrics", and its Facebook screen opens a specific artist page. It should be neutral: the dashboard title, the feedback email subject and the analytics event for that email should all read "Lyrics and Radio". The shared text should say "Lyrics and Radio: song lyrics and a radio in one app." The Facebook screens should open Facebook's home page. Users should not see a branding the app no longer carries.

Today the dashboard tests expect the old name in the feedback email. Both the EXTRA_SUBJECT and the analytics log line "Email / lyrics@example.com / …" carry "Don Moen Christian Lyrics". The share test only compares the chooser's EXTRA_TEXT against whatever R.string.share_text holds. So if the string resources change, the share check passes no matter what they contain, and the name is never pinned. The subject and the logged name probably come from the same app name string, so renaming that resource should change both at once. The share text needs its own update.

In the test I want literal strings rather than resource lookups. I add an assertion that MainActivity's title is "Lyrics and Radio". I update the expected email subject and analytics message. I replace the getString(R.string.share_text) comparison with the exact sentence, so a missed or wrong resource fails the test. The web screen tests change alongside this. Their expected start URLs for the Facebook screens, including the retry test on Facebook50571, become the bare www and m Facebook roots instead of the donmoen paths. The URL config those screens read from still needs checking so it matches. I should also search the other resources for any leftover occurrence of the old name.